The test driver cannot exercise the volunteer and news post screens. Tapping a post's text area should pause or resume it through its touch handling, but the tap is simulated as a plain click instead. Looking up a view by id can pick the copy on a neighbouring pager page rather than the one on screen. Voice posts opened by URL are also not told apart from the start video. The driver should tap what a user would touch and report the right media, so the post-reading and paging jobs can be tested.

There are three problems in the driver. First, `isStartVideo` decides on `ds.toString()` containing "://". I probably can't rely on `DataSource.toString()` to show the underlying path, so every medium would count as the start video. I'll read the `dataSource` field through `ReflectionHelpers` to get the actual string. Second, `find` walks the windows from the top and takes the first `findViewById` match that `isShown()`. A pager keeps its neighbouring pages attached and shown, so ids like `txt_title` or `scrollview` can resolve to an off-screen page. Third, `tap` falls back to `performClick` whenever the view is neither clickable nor has click listeners. The post's scroll view reacts through an `OnTouchListener`, so a plain click never reaches it.

For lookup I'll add a depth-first search that prunes any subtree that is not shown, or that has a width but no global visible rect, and returns the first on-screen match. Views with zero width are still descended into, because they may simply not be laid out yet. If nothing on screen matches, I fall back to the old `findViewById` so existing callers keep working. For `tap` I'll send real down and up touches whenever the view has a width, and keep `performClick` only when the width is 0. Non-clickable views then get touch events, which is how a user reaches them.

Paging also shows a fragment bug. A destroyed page that never spoke still calls `SpeechTts.stop(-1)`, which would probably cut off the next page's speech. The fragment should stop only its own `playID`. The tests should pin down several things. A voice post opens exactly its URL. Tapping the scroll view toggles the play and pause icons. A text post is spoken and then advances to the next post. Paging past either end shows a toast.